The bundle wrapper's creator still reads its parcel through the Google Play Services SafeParcelReader, so this code depends on the GMS common library only for parcel parsing. We want it to rely on the project's own parcel reader instead, so the dependency can go, while the parsing behaviour of the wrapper stays exactly as it is today.

Right now createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position and loops while dataPosition is below it. Each field header is read as an int, and only field id 2 in its low 16 bits is turned into a Bundle via createBundle. Every other id goes to skipUnknownField, and ensureAtEnd closes the object. The only tie to GMS is the import and those four static calls, so the fix is to point them at safeparcel.ParcelReader. The project's own reader probably exposes the same static signatures, which I still need to confirm. Writing the loop by hand or copying the GMS class in are other options, but both would duplicate logic the shared reader already owns.

The behaviour has to stay the same: a missing field 2 gives a null bundle, a repeated field 2 keeps the last one, and field order does not matter. Other creators that use SafeParcelReader likely need the same switch, and after that the build dependency can be dropped. A test should round-trip a bundle, cover an unknown extra field that gets skipped, cover the missing-field-2 case, and check that a malformed or overrun parcel still fails in ensureAtEnd.